In TitleAdapter, the code that marks the selected title uses the bare number 8 as the underline flag. Only a comment explains what 8 means. This makes the selection highlight hard to read and easy to break when someone edits it. The underline should still be set on the selected row and cleared on other rows, but the code should say that directly.

In onBindViewHolder, TitleAdapter compares SharedBitmapHolder.selectedPosition with the bound position. For the selected row it sets the title color to mainColor and ORs 8 into the paint flags. For every other row it sets the color to iconGrey and masks 8 out with AND NOT. A comment is the only thing saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The clearing branch is needed because rows are recycled: a holder that was once selected would otherwise keep its underline.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both the set and the clear. That drops the part of the comment that decoded the number but keeps the note that one static selected index applies to every TitleAdapter. The value is the same, so behavior does not change. The same cleanup is happening at the same time elsewhere: visibility integers, the orientation value, the SDK level, the Toast duration and the MotionEvent actions are all becoming named constants. A test should bind a selected position and then an unselected position to the same holder. It should check that the underline bit is set and then cleared, that the colors change with it, and that other paint flags stay as they were.